Older H5 pages still call the native side through the `NativeApi`, `DeviceInfo` and `Interactive` bridge names. The page's web view doesn't expose these today, so those pages can't mark an article as collected, enable sharing, dial a number, check login state or read the session id. These names must work on the page's web view and behave the same as the current bridge.

The page's web view is `ZXWebView`, and it only calls the `JiaWebView` constructors. It registers nothing beyond what `JiaWebView` exposes, such as the `DeviceApi`/`JiaAppApi` bridges the existing test checks. The older `NativeApi`, `DeviceInfo` and `Interactive` classes need the view and its page delegate. Their collect/share/filter switches and their logout should go to the same delegate the new bridge uses, not to separate logic. So I register all three in both constructors. I add a `JSFunctionChecker` whose calls forward to `getMDelegate()`'s `shareCheck`/`filterCheck`/`collectCheck`, and it is null when there is no delegate. I also add a logout callback that closes the delegate's page, but only when the delegate is an `ISimpleWebViewDelegate`. `SimpleWebViewDelegateDefaults` builds its listeners from the unclearly named `ISimpleWebViewDelegate$1..$4` classes. I replace those with named nested classes so `LogoutCloser` can be reused here.

The test loads `WebActivity` and gets both `NativeApi` and `DeviceInfo` from the shadow web view. It then pins several behaviours. `collectArticle(true)` and `shareEnable(true)` must set `page.collected` and `page.shareEnabled` after the main looper idles, since the calls arrive off the UI thread. `isLogin()` must be false with no session and true after `session_id` is stored. `callNumber` must start a `tel:` intent. `getSessionId()` must return the stored value, and `getTjjSessionId()` must be 32 characters long.